The progress window for the batch image transform, report, cache-clearing and rename jobs is typed as ShutdownDialog, a name that suggests app shutdown, not work progress. Callers should use a dialog type that names what it does, so the code is easier to read.

BatchImageTransformAction builds a ShutdownDialog with an empty title, sets its maximum to the selection count, and hands it to a SelectionLoadWorker, whose done() closes it. The same type serves as the progress monitor in the transform dialog, the report dialog and worker, and the clear-cache and rename workers. The class name is misleading at every one of these call sites. I am renaming the type to ProgressDialog in de.lanteno.swing rather than wrapping or subclassing it, because a second name for the same thing would leave the confusion in place.

The calls these sites make (setMaximum, setNote, setCancelable, setIndeterminate) and the constructor taking an owner window and a title should keep the same behaviour. Only type and package names change here. SelectionLoadWorker's constructor probably still takes the old type and needs updating. A search should confirm that no reference to ShutdownDialog is left. A compile of every caller is the main check. A small test could still confirm that setMaximum and the worker's close in done() behave as before.